The class that serves both as a queued logger and as an AES-CMAC is tied to in-house interfaces and helpers: its own log-sink and level types, a custom cipher provider, a key-length check and block utilities. Because of this it cannot be handed to code that expects a standard SLF4J Logger or a Tink PRF. It also lacks the marker-taking logging calls. It should plug into both libraries directly and support every SLF4J call, including the marker forms. Queued events and MAC outputs must stay exactly as they are today.

Today the class carries two roles in the same three fields. In the logger role, the constructor takes a CipherContext and a Queue and copies the context's key into keyOrName as the name. Every log call ends in enqueueEvent, which builds a QueuedEvent carrying the context and the argument array. In the MAC role, the byte-array constructor checks the key length with KeyLengthCheck, wraps the key in a SecretKeySpec, and runs generateSubkeys. That method encrypts a zero block with AES/ECB/NoPadding (mode 1) and doubles the result to get the first subkey, which goes in context. Doubling again gives the second, which goes in queue. computeMac then chains the blocks through AppConstants.mixBlock and xorBlock and returns the first outputLength bytes. It rejects anything above 16.

The problem is that every one of those types is local: LogSink, Level, LogMarker, QueuedEvent, CipherContext, CipherProvider, KeyLengthCheck and AppConstants. The logging methods also use an unusual verbose level name, and no overridden method takes a marker. So nothing built against SLF4J or Tink can use this object without an adapter. The cleanest fix is to have the class implement Prf and org.slf4j.Logger directly, and to use the library pieces that already do what the local helpers do:
- EngineFactory.CIPHER for the AES instance.
- Validators.validateAesKeySize for the length check.
- Bytes.xor for both the offset form and the two-array form.
- SubstituteLogger and SubstituteLoggingEvent for the context and the queued event.

I could write a thin wrapper class per role instead. But the dual-role layout is already settled and its Javadoc describes it, so I am changing only the contracts and keeping the layout.

Renaming follows from the interfaces. computeMac becomes compute. verbose and isVerboseEnabled become trace and isTraceEnabled, still at level 1. The long throws lists collapse to GeneralSecurityException, which covers all of them. The outputLength check still throws InvalidAlgorithmParameterException, a subclass, so callers catching the broad type still see it. In the logger role, the name now comes from getName() on the SubstituteLogger. The event gets its logger and argument array through setters instead of field writes.

SLF4J's Logger also needs methods the class does not have today:
- info with a Throwable.
- isInfoEnabled.
- A full set of Marker overloads for trace, debug, info, warn and error, plus the Marker forms of the is-enabled checks.

I will route each one through the existing logThrowable, logSingle, logPair and logVarargs with the same level numbers (1 through 5), and pass the marker along. The enabled checks return true, like the existing ones. I still need to confirm whether the plain isDebugEnabled, isWarnEnabled and isErrorEnabled are already present under those names.

Edge cases I want to keep intact:
- The subkeys must exist before compute runs.
- An empty input is treated as one partial block.
- A 32-byte input is two complete blocks; a 33-byte input is three blocks with a 1-byte tail.
- A complete last block is xored with the first subkey. A partial tail goes through mixBlock and is then xored with the second subkey.

On the logger side, logVarargs still splits a trailing Throwable from the arguments, and logPair still treats a Throwable in the second slot as the exception. Calling a method from the wrong role still fails with a ClassCastException. Elsewhere, every caller of the CipherContext constructor, computeMac or verbose needs updating. The sibling classes moving to the same libraries probably include some of those callers.

Tests should cover both roles:
- Run compute against known AES-CMAC vectors at 0, 16, 32 and 33 bytes of input.
- Check that an outputLength of 8 returns the first 8 bytes of the full tag.
- Check that 17 throws.
- Check that a bad key length is rejected in the constructor.
- For logging, check that each plain and marker overload adds exactly one SubstituteLoggingEvent to the queue, with the expected logger and argument array.
- Check that a trailing Throwable is dropped from the arguments.